Every async request task cleans server JSON itself, and only the exact ":null" form becomes an empty string; ": null" with a space stays null and can break parsing into BasePojo fields. All response handling should blank nulls the same way, whatever the spacing.

Right now this class, in both of its request paths, reads the stream with HttpUrlConnectionutil.convertStreamToStringUTF8 and then calls replace(":null",":\"\"") before handing the string to Gson. The comment above the first use says it plainly: ": null" with a space is left as null. The same inline replace is copied into many other AsyncTaskFor* classes. So any fix to the matching would have to be made in each copy separately, and the copies could drift apart.

I'd rather give the shared AsyncTaskForCommon one helper and have every task call it on the converted string, than patch a regex into each place. The comment in this file describes the old behaviour, so it needs a look once the helper decides how it treats spacing. Some call sites are probably not converted yet, and I should check for them. A test should cover ":null", ": null" and a real null that sits next to a string value whose text contains ":null". The plain replace also rewrites that text inside the string, so I need to pin down whether the helper still does that.